The relay that carries session events into the connection manager's outgoing hub is still built on the old GATT callback contract. Session events therefore cannot reach it, and it calls hub methods that have been renamed. It should again pass incoming data and link status through to the hub and to the manager's own connection handling.

Today GattEventRelay implements the old app.bluetooth.listener.GattCallback. Its onDataReceived calls owner.sendQueue.onDataReceived, and its status handler calls sendQueue.onStatusChanged(device, status) before mgr.notifyConnectionStatus(device, status), dropping the uuid. The listener contracts are being regrouped. BleSession's hub now speaks listeners.DeviceEventListener, which has onDataReceived, a per-UUID onStatusChanged and onDeviceRemoved. The hub that sendQueue feeds now uses app.bluetooth.api.GattCallback, which has onServiceData(device, serviceUuid, data) and onMtuChanged(device, mtu). So the relay's interface and its forwarding targets are both stale.

I'll switch the relay to implement DeviceEventListener. Data goes to sendQueue.onServiceData, and the status goes to sendQueue.onMtuChanged and then to notifyConnectionStatus, in that order, still without the uuid. Rewiring callers to talk to sendQueue directly would skip the manager's own connection handling, so the relay stays. onDeviceRemoved is part of the new interface and still needs a look here. A test should check that arguments reach the right hub methods unchanged, and that the hub sees the status before the manager does.